Across the flight plan screens, the edit-lock state is passed around and tested as bare numbers (0, 1, 2, 3), with comments that even disagree on which bit means what. The meanings should be named and shared so readers and future edits cannot misread or mismatch them.

Right now the layer fragment picks the unlock or lock icon from `editionState & 2`, enables the edit button from `editionState & 1`, and calls `parent.setEditionState(1)` to mean "allowed but locked". The same literals appear in the timeline fragment, the map fragment and the map controller: 3 means allowed and unlocked, 0 means neither. The comments say "bit 2 / bit 1" in one place and "bit 0 / bit 1" in another, which is exactly how a wrong mask could slip in. I am keeping the bitfield and replacing each literal with a shared named constant rather than switching to an enum. An enum would force rewriting the controller's toggle, which clears the unlock bit with `& ~`, and would change the `Integer` field and the `setEditionState`/`getEditionState` signatures.

The constants have to equal 1 (enabled), 2 (unlock), 3 (both) and 0 (disabled and locked), or behaviour shifts. The `~` in the toggle needs an int constant. Every file that uses them needs the import, and I still need to check whether this fragment already gets it through its package. A test should confirm that of states 0 to 3 only state 3 counts as edition allowed, that state 1 shows the lock icon with the button enabled, and that toggling from 1 gives 3 and back.